Saving an image from the app goes wrong in several ways. The file gets a `.png` name but holds JPEG data. The name is a full date string full of spaces and colons. The stream leaks if compression throws. When saving fails, the user sees nothing except the progress dialog closing. Saved images should be real PNGs with simple names, and failures should be reported to the user.

Today the Volley listener that saves the bitmap builds the file name from `new Date().toString()`. That gives a long human-readable string with spaces and colons, which is awkward as a file name on external storage. It then compresses with `CompressFormat.JPEG` into a file ending in ".png", so the extension does not match the content and media apps may treat it inconsistently. The `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the stream stays open. The catch block only prints the stack trace, and the `finally` dismisses the dialog, so a failure looks the same as doing nothing.

I'll switch the name to `getTime()` millis and compress as PNG so the format matches the name. I'll wrap the stream in try-with-resources instead of adding a manual close in `finally`. In the catch I'll show a short Toast, matching the share listener, which gets a similar message. The media scan stays inside the try, so it only runs after a successful write. A test should check that the written file decodes as PNG, that its name is numeric, and that an exception triggers the Toast and still dismisses the dialog.